PremiumPlanAdapter still runs Kotlin-runtime null checks on the click listener's view and on the ViewHolder constructor's rootView, though these are plain Java code paths where the framework never supplies null. The redundant checks should go, with the adapter's behaviour left as it is.

Right now the anonymous onClick asserts that `it` is non-null via `Intrinsics.checkExpressionValueIsNotNull`. The ViewHolder constructor asserts `rootView` via `Intrinsics.checkParameterIsNotNull`, even though the parameter is already annotated `@NonNull`. The framework hands onClick a real view, and the constructor's `@NonNull` documents the contract. So both checks only add a dependency on kotlin.jvm.internal without guarding anything useful. The same cleanup is happening in the touch listener, and the diff callback is moving from `Intrinsics.areEqual` to `Objects.equals`.

I am keeping this narrow. The `checkExpressionValueIsNotNull` on the `findViewById` result in the constructor is a different kind of check, on a lookup result rather than an incoming argument, so it stays for now. That means the Intrinsics import stays too. If a null ever did slip through, it would now fail as a NullPointerException at `it.getTag()` or later, not at the assertion.

A test should pin down what does not change. Clicking an item must still parse its Integer tag and pass that position to setSelectedPosition. Building a ViewHolder from an inflated item view must still bind tv_content.